The Player2 interface exposes its teardown method as `release2`, an unclear name that breaks the usual release convention. Rename it to `release` across the interface and every implementation and caller, so the player API reads naturally and call sites stay consistent. Release behaviour must not change.

Today TTVideoPlayer overrides `release2`. It clears the engine listener before the asynchronous release, and it nulls the engine reference so that the next control call builds a fresh one through ensureEngine. The class KDoc also refers to `release2`. The suffix carries no meaning that I can find. It is unclear why the method is named that way, and every caller has to remember the odd name. I am renaming the method rather than adding a `release` alias next to it, because an alias would leave two entry points on the interface and invite drift between them.

A rename of an interface method has to cover everything at once. That means Player2, TTVideoPlayer, ExoVideoPlayer, ReleasedPlayer, AsyncVideoPlayer (both its override and the call it posts to the handler), the PlayStateHandler call sites, and the fake player in PlayStateHandlerTest. The comments that mention `release2` should be updated too. The body of TTVideoPlayer's method stays as it is. The existing PlayStateHandlerTest still records "release", so it should keep checking that release is invoked on EnterRelease, PlayCompleted and ErrorHappen. A repo-wide search for `release2` should come back empty afterwards.